The app detail screen's code is hard to follow because its names do not match what they do. A method called as if it fetches comments actually requests the next page of visitors. The display flags and the comment adapter field are also named or typed vaguely. Names should reflect real behavior so the screen can be maintained safely.

Right now `fetchComments` is private and calls `FeedApi.requestAppVisitorList` with `pageSize` and `pageNumber`, handing the result to `AppDetailVisitorPageCallback`. It is a visitor pager, not a comment loader. I am renaming it to `loadVisitorNextPage` and dropping `private` so that paging helpers such as `AppDetailLoadMoreListener` can probably call it directly. Every caller in the project still has to be checked and updated. The `adapter` field is typed as `LXAdapter`, which probably forces casts wherever comment-specific methods are needed. Typing it as `CommentAdapter` removes those casts, but only if every place that assigns it really builds a `CommentAdapter`.

The four flags `refreshEnabled`, `loadMoreEnabled`, `showComments` and `showVisitors` become `showCommentCount`, `showFeedAction`, `showVisitorBar` and `showCommentBar`, all still defaulting to true. These are new meanings, not just new spellings, so I need to look at each read site and each intent extra that sets them. They should not end up gating the wrong view. A test should confirm that scrolling to the end triggers exactly one visitor-list request for the next page, and that each flag hides only its own bar.